When someone opens the level filter again and picks a coarser period than before, the old, finer period key stays in the search data and quietly decides the result. The filter should show exactly what was picked last, not leftovers from an earlier pick.

In onActivityResult, on requestCode 999, searchdata receives putAll with the "level_map" extra from the returned intent. Nothing is cleared first, so keys from the previous pick survive unless the new map overwrites them. The next step reads lv1 for the year, then walks lv3 through lv7 so that the last key present wins. Suppose the user first picks down to lv6 and then only down to lv4. The stale lv6 is still present, so it overrides the new lv4. That is the bug.

I am not going to rebuild searchdata from scratch, because it probably holds other entries that should persist, and lv1 and lv2 are not part of the period chain. Instead I remove only lv3 through lv7 before the putAll. I also rewrite the comment so it matches the new behaviour. A test should pick a deep level, then a shallower one, and check that the shallower period is the one used.